The network-switch data bean only exposes the raw switch count. The new VLAN tree view needs it to also report the query's status and give access to each switch (NDS) record it holds, so it can list switches and their ports.

Right now PIPSNDataBean has accessors like getNumNDS that return raw properties. Nothing reads the "status" property, and nothing gets at the "nds" property, which probably holds an array of BpcNDSRecord objects. The VLAN tree view builds switch nodes from those records, and BpcNDSRecord is getting its own getters for that view. So this bean needs a way to count the switch records and fetch one by index, plus a typed status getter that returns UnsignedInt16, which means importing that type.

For the count, I read the length of the "nds" array and return 0 when it is null. I don't use getNumNDS for this, because it returns an untyped Object and may not match how many records actually came back. The indexed getter assumes a valid index and a non-null array. That is fine as long as callers loop up to the count, but it is worth a look. A test should check that the count is 0 when "nds" is unset, that it matches the array length otherwise, that the getter returns the BpcNDSRecord at each index, and that the status getter returns the UnsignedInt16 that was stored.